Signing out from the settings screen does not fully clear the signed-in account: the account name and account code live in differently named preferences, so the old identity lingers after logout. Sign-out should blank the same stored account values that sign-in writes.

On sign-out, SettingsActivity blanks a long run of AppPreferences entries (bind state, password, token, the name fields, the phone number) and clears the device id and the min-sale-unit cache. For the account name and code it still calls setUserName and setUserCode. The new AccountManager saves the current account name through setZalrivoUsername, so the key written at sign-in and the key cleared at sign-out probably no longer match. The account name stays behind, and every getter that answers from it (user id, device id, email, app key) keeps returning the old account.

I am switching both calls to setZalrivoUsername and setZalrivoCode. I could route the logout through AccountManager.clearAccount, but that covers only name, password and token, not the code. The list here is already explicit, so a direct swap is smaller. The remembered name and password for prefilling the sign-in screen, stored through setAutoZalrivoUsername and setAutoPassword, are left alone on purpose. Other callers of the old setters still need a look. A test should sign in, sign out, and check that AccountManager.getUsername and the stored code are empty while getSavedUsername still holds the last name.